In the video list, if loading a later page fails (a network error, or the server returning an error response), scrolling to the bottom again does nothing. The list is stuck until a full refresh from the top. A failed load-more should be retryable, so users on shaky connections can keep paging without starting over. Refreshing from the first page must keep working as it does now.

In getFromServer, a request goes out only when lastOffset differs from nextOffest or nextOffest is 0. Sending a request makes lastOffset equal nextOffest, so the guard blocks repeats until a non-empty page advances nextOffest. That works when pages succeed. On failure, though, nothing moves either value, so every later load-more call hits the guard and silently returns. The failure paths are the error branch inside the success callback and both onFailure overloads (the String one and the JSONObject one). Today they only reset the refresh view and show the failure view when the adapter is empty.

The simplest fix is to set lastOffset to -1 in all three failure paths, so the guard lets the same offset be asked again. I'd rather not roll nextOffest back or add a separate retry flag, because the guard already handles the offset-0 case through nextOffest and a sentinel keeps the logic in one field. I only reset when lastOffset isn't 0, because offset 0 always passes the guard anyway, so a failed first page needs no reset. I'll also update the comment above the guard to say that a failed later page can be asked again. A test should fail a page-two request, trigger load-more again, and check that a second request goes out for the same offset. It should also check that repeated load-more calls while a request is still pending stay blocked.